When a user picks a different training in the activity registration screen before the first training's programmes have loaded, the late programme list can overwrite the new one. Only the latest chosen training's programmes should ever appear, so users register for the programme they actually chose.

Today the test in KerjaTest has to wait for "Las Listrik Dasar" to appear in spinner_program before switching spinner_pelatihan to index 1. Its own comment says why: the first training's programme request is still in flight, and if the user changes training first, the two responses race. Whichever returns last fills the programme spinner. The test papers over a real defect in KegiatanActivity. A user can tap faster than the network and end up registering against a stale programme list.

The fix belongs in the activity's programme loading, which I still need to look at. Each response should be checked against the training currently selected, or the earlier request should be cancelled, and a stale result dropped. Disabling the training spinner while loading would also avoid the race, but it makes the UI feel stuck. Once the loader ignores stale answers, the test no longer needs the intermediate wait. It should switch training right after "Teknik Las" is selected and assert that "Pemrograman Web" ends up in spinner_program and the registration succeeds. That directly exercises the out-of-order case.